The patient conversation screen has two problems. First, a message edited on a later day shows up under the wrong day header. It is grouped by when it was last updated, but the header text comes from when it was written, so the list can show a "Today" group that holds yesterday's message. Messages should stay under the day they were written. Second, when a patient cancels an appointment from its message, the appointment is cancelled, but the message keeps looking as if an action is still in progress. Both issues confuse patients reading their conversation history.

In ConversationItemBuilder, each message gets a "yyyy-MM-dd" day key from updatedAt in the default locale. A header is added whenever that key is non-null and differs from previousDay, but the header text is built from createdAt. Ordering also probably follows createdAt, as the new comment says the created day is the one that orders messages. So when a message is edited the day after it was written, its grouping and its header disagree. I will switch the day key to createdAt, so that grouping, ordering and header text all use one date. With that change, a message with a null createdAt gets no header and leaves previousDay unchanged. The old comment about a header with null text no longer describes a reachable path, so I will drop it.

The cancel problem is in the view model's cancelAppointment. After the continuation runs and clearState is called, it calls setAppointmentId(conversationId), which looks like the wrong setter. That probably leaves the message id marked as pending in the adapter. I will call setSelectedId(conversationId) instead, then completeLoading. I still need to check how the activity derives pendingIds from view model state, to confirm this clears the right entry.

For the tests, I will add two cases to PatientConversationActivityTest. The first waits for the two seeded messages to load. It then backdates "Can I swap rice for quinoa?" by one day, sets updatedAt to now on every message, and calls refreshMessages. The adapter items should read yesterday's header, that message, today's header, and "Yes, same quantity.". This pins both the grouping key and the header text. One edge case: running the test near midnight could shift the "today" boundary, but both dates come from a single now, so it should hold.

The second test runs SyncAppointmentsWorker, opens the activity, and calls onChangeRequested with the appointment whose recordId is 2 and the first message's uid. It waits up to 10,000 ms for the stored schedulingStatus to become CANCELED and for the message id to leave messagesAdapter.pendingIds, then asserts both. That needs new imports for HeaderItem, SchedulingStatus, SyncAppointmentsWorker and assertFalse.